Several screen tests each load the startup config themselves. Each one calls AppModel.getStartUpConfig with an empty listener and then waits for StartupConfigHolder.sInstance. Keeping the same steps in many places invites drift. I want one shared way to reach the "config loaded" state, so the tests stay short and all behave the same.

Right now the training camp test's openMain calls AppModel.getStartUpConfig with a listener whose onSuc and onFail do nothing. It then blocks on Screens.waitFor until StartupConfigHolder.sInstance is non-null, and only after that builds MainActivity. MainActivityTest's setUp and PayDialogTest's VIP-page helper repeat the same steps, and one of them even uses a different wait label. I want to keep this logic in one place. A static helper, WebViewActivityTest.loadStartupConfig, can own it, and each test calls that instead.

I drop the AppModel and StartupConfigHolder imports here because nothing else in this file probably uses them, and I import WebViewActivityTest instead. The helper has to keep the same wait condition, so that MainActivity is still built only once the config exists. The tests themselves should still check only what they checked before. The album tests' duplicated detach/attach code is being folded into one shared helper at the same time, in the same spirit.